A comment in ComposeLambdaState's case 0 points to the wrong line of AppNavGraphBuilder for the single caller whose arguments justify the type picks. Anyone following it lands in the wrong place. The comment should name the caller's actual line so the reasoning can still be checked.

In case 0 of ComposeLambdaState, the comment explains why `second` is cast to ModelDownloadManager and why the other slot is taken as SharedTransitionScope. Its evidence is the one caller in AppNavGraphBuilder, which passes (scope, downloadManager, navigator, valueHolder, onSelect, chatState). The comment says that call is at line 112. Related edits elsewhere probably shift lines in that file. EditorScreenContent, for example, now types its scope as SharedTransitionScope and says it is handed to AppNavGraphBuilder's shared-transition slot. As a result the call now sits at line 114, and the reference is stale.

The fix is to change only the line number and leave the rest of the reasoning as it is. The casts and logic stay untouched. I prefer keeping the line reference over dropping it, because it lets readers check the argument order quickly. I still need to confirm that the call really is at line 114 once the other changes are in. No test can check a comment, so compilation and behaviour should stay exactly as they are now.